Our Robolectric UI tests press buttons by calling performClick() directly on views, which skips everything a real user tap goes through. A button that is hidden, disabled, detached, or covered would still "work" in a test, so the suites can pass while the real screen is broken. Button presses in the tests should act like a user's tap, so that a passing test means a person could actually press that control.

Right now SetPwdDialogTest presses btn_confirm with performClick() in three places: the successful change-password flow, the mismatched-confirmation case that should show "两次输入的密码不一致", and the wrong-old-password case that should show "原密码错误". performClick() calls the listener no matter what state the view is in, so it would not notice the confirm button being disabled, invisible, or out of the layout. The same pattern runs through the other UI tests: the no-network refresh buttons, the control-bar tab at index 4 in HomeActivity, the header save text, rows like rl_sign and ll_advice.

I want one shared helper, tap, in AppTestSupport next to await and param. Every test would then press things the same way, and each press would first check that the view can really be pressed before sending it input. That is better than fixing each call site with its own checks, which would drift apart. Each of these tests gets a static import of tap and calls it in place of performClick(). MyFriendActivityTest has its own problem: it builds a row with getAdapter().getView(0, null, list), and that row is never attached to the list. Tapping it there would be meaningless, so it has to take the real child of the list instead, allowing for header views and the first visible position.

The tests should keep their current assertions. In the dialog, the change request carries oldPwd, the mismatch case sends no request, and the wrong-password case leaves the dialog open. A tap on a view that could not really be pressed should fail the test loudly.